The GL video player only starts when someone presses play once a video has loaded, and it shows nothing special when playback ends. Callers need a way to have playback begin on its own once the video is prepared (off by default). They also need a way to put the player into a clear finished state, with the play button showing and the controller staying visible.

Today the preparedHandler in ExoGLVideoPlayer calls show(0) and forwards to preparedListener, and nothing more. Playback waits for the user. I want an opt-in autoPlay field, false unless a caller sets it through setAutoPlay, and I check it at the end of the prepared callback. Calling start() after the external listener has run gives that listener the chance to configure the player before playback begins. I put this in the prepared handler, not in setVideoPath, because starting before preparation would do nothing or race with the load.

For the end of playback, I add handleCompletion(), which calls updateControls() and then show(0), so the play icon reflects the stopped state and the controller stays up until the next touch. Where handleCompletion gets called from (probably a completion listener elsewhere) still needs a look. A test should check that start() runs after prepare only when autoPlay is true. It should also check that handleCompletion leaves the controller shown with the play state updated.